The crowd-info level lookup at a map location converts the current tile zoom level through a resolver that does not match how the rest of the renderer now derives its scale level. The lookup should use the same zoom-to-scale conversion as the map's gestures, so the reported level matches the grid shown.

Right now getCrowdInfoLevel takes the viewport's tile zoom level, runs it through zoomLevelResolver.resolve on the MapRenderer, and passes the result, along with location and mapSettings.valid, to mLayer.renderer.getGridLevel. It then matches the returned integer against each CrowdInfoLevel's gridLevel and falls back to LEVEL_NONE. The renderer's members are being reorganized alongside this, and the scale level the grid renderer expects is probably the one the gesture handler computes. If the two conversions differ at some zoom levels, the lookup would query a different grid than the one drawn and report the wrong level, or LEVEL_NONE.

My plan is to replace the resolver call with gestureHandler.getScaleLevel on the same tile zoom level. I will keep the location argument, the mapSettings.valid flag and the enum matching loop as they are. I still need to check that gestureHandler is set on MapRenderer before this method can run. I also need to check whether other grid managers feed their renderers the same scale, because the windblow manager uses viewport.getMeshScale instead. A test should fix the zoom level and confirm that the returned CrowdInfoLevel matches the grid level the renderer reports at that scale. It should also confirm that an unmatched grid value still gives LEVEL_NONE.